The helpers in NetWorkUtil that check a permission and report the current network type work, but their local variables have meaningless names such as paramString, localPackageManager, localNetworkInfo, i and j. That makes checkNet hard to read and review, since you can't tell at a glance what the returned value means. Please give these variables descriptive names while keeping the behaviour and return values exactly as they are.

checkPermission asks the application's PackageManager whether the app holds the named permission and returns true when the result is 0. checkNet starts from -1. If the active NetworkInfo is non-null, available and connected, it returns 1 for TYPE_WIFI. Otherwise it returns 2 when the subtype is GPRS or EDGE, and 3 for any other subtype. All of this is sound. The only problem is that names like paramString, localPackageManager, localNetworkInfo, i and j carry no meaning, so a reader has to trace the logic to learn that i is the network type and j the mobile subtype.

I'm doing a pure rename: permission, packageManager, networkInfo, netType and subtype. The comparisons, the literal 0 check, the -1/1/2/3 values and the method signatures all stay the same. The parameter name isn't part of any caller's contract, so no other files need touching. I'm deliberately not replacing the magic numbers with named constants or tidying the if/return into a single expression. Those are tempting, but they change more than the task asks. Because behaviour doesn't change, existing tests should still pass unchanged. A useful pin would check checkNet's mapping: no connection gives -1, WiFi gives 1, GPRS or EDGE gives 2, and any other mobile subtype gives 3.